The video class screen's view interface uses names borrowed from a quiz screen: toggling a tile's mic is "onCommitResult", showing a camera is "onImageReady", starting the local preview is "showLoading", and so on, with parameter names like errorMsg and isSuccess. Some of these names are also declared by the loading/toast interface it extends, so a call meant as "show a spinner" can start a preview instead. Reading the presenter or the tests means translating every call. The view methods and their parameters should be named for what they do to tiles and streams, with behaviour unchanged.

Today the fragment implements QuestionView, whose methods are named showQuestion, showOption, showMessage, onImageReady, onCommitResult, showLoading, hideLoading and showToast. Their bodies do something else entirely. onCommitResult looks up a tile by stream or user id and sets its mic state. onImageReady toggles a user's video. showQuestion turns one-one mode on or off for a user's stream, and hideLoading clears it on every tile. showOption marks a stream as reconnecting. showMessage clears a tile's render views and stops the stream. showLoading creates a render view for previewStreamId, and showToast creates one for a remote stream. The presenter's comments have to explain the mapping ("An ADD update goes to showToast"), which shows how misleading the names are.

There is a real hazard beyond readability. The interface extends LoadingToastView, and its own doc says it declares loading and toast methods alongside those. So showLoading, hideLoading and showToast probably collide with the inherited ones. Any generic code that calls showLoading on a LoadingToastView would start a camera preview on this screen, and hideLoading would wipe one-one mode. I rename rather than add wrappers or keep aliases, because aliases would leave the collision in place. I give each method a name for its effect: setMicEnabled, setVideoVisible, setOneOneMode, clearOneOneMode, setReconnecting, removeStream, startPreview and playStream. The parameters get matching names (uid, enabled, isStreamId, streamId, reconnecting).

The method bodies stay as they are. Only the signatures, the interface and its doc comment, and the fragment's javadoc that refers to showMessage change. In the presenter, every call site moves to the new name: the mic and video controls, the room stream update, the remote mic state, the player state and the room state. Its comments get reworded so they no longer describe options or loading. The stale remark that loading is hidden after handleRoomConfig goes too. Once the names no longer collide, I still need to check that the inherited LoadingToastView methods are implemented somewhere, probably in BaseFragment, so the fragment still compiles and the spinner and toast behave as a plain spinner and toast. I also need to check for other implementers or callers of QuestionView elsewhere.

The tests need updating wherever they call the old names. VideoClassTest calls showOption to put a student's stream back into reconnecting before logout, and that call becomes setReconnecting. A test should pin down that the renamed methods keep their effects on tiles. Reconnecting should show the placeholder, and removeStream should clear the render parent. Mic toggles should resolve the tile by stream id or user id according to the flag, and video toggles by user id.